Several static fields in GameCanvas have names that do not say what they hold, and the board tests have to use those names when they read or set game state through reflection. isLoaded and rageLevel are really the die cheat switch and the fixed roll. resultKind holds whose turn it is. hasFocus and lastKey track the fork choice. The tests read as if they test something unrelated, which makes them hard to follow and easy to get wrong. The fields should get names that match their meaning, and the board tests should keep passing against the renamed fields.

The board tests drive the game through GameHost, which reaches GameCanvas's static fields by name. In this test class, humanTurn clears "isLoaded". Several waits check "resultKind" == 1 to mean the person's turn. The fork test waits on "hasFocus" and reads "lastKey" for the chosen branch. The computer-walk test sets "rageLevel" to 1 inside its playUntil. The class comment also names isLoaded and rageLevel as the game's own cheat fields. None of these names fit their role: resultKind is the player whose turn it is, and rageLevel is the forced die roll.

The problem is not in the tests but in the field names. Renaming only the strings in the tests would break every lookup. So GameCanvas gets the new names: cheatsOn, cheatRoll, turnPlayer, atFork, forkBranch, and others such as stepsToGo and fixedMove. The tests then follow, because GameHost.set, get and intOf resolve fields by their string name. Every string has to match the new field name exactly. A mismatch would not show at compile time. It would only appear as a reflection failure when the test runs. That is the main risk here, so I search every test for each old name, not just this file.

I could add aliases or a lookup table in GameHost that maps readable names to the old fields. That would leave the game code as confusing as before and add a second place to keep in sync. Renaming the fields themselves keeps one name for each meaning, in both the code and the tests.

Beyond this class, the shared Board helper has to change as well. Its roll sets cheatsOn and cheatRoll, and computersTurn checks turnPlayer != 1. Its comment names the cheat fields too. BoardHandTest uses the same names and also reads fields that get new names in this pass: "waiting" becomes "drawnCardUsable", "defenseBonus" becomes "fixedMove", and "cellSize" becomes "stepsToGo". The game code that reads or writes each renamed field needs the same rename. The comments in this test class and in the Board helper that name the cheat fields should say cheatsOn and cheatRoll.

Meaning must not drift anywhere. The person is still player 1, so every check keeps comparing turnPlayer with 1. The cpuControlled index keeps subtracting one, as turnPlayer - 1. The fork branch test still expects 1 after pressing RIGHT. The walk check in the computer-walk test still resets cheatRoll to 1 on every frame.

No new test logic is needed. The existing tests pin down the rename: the person's turn at state 8, sub 6, the computer's turn, the fork choice stored as branch 1, and the forced roll moving the pawn. If every suite that touches the renamed fields passes with the same assertions, the renaming is complete and consistent.